The vertex-editing code in the plot screenshot manager is very hard to follow. `updatePos`, `updateLineAndDist` and `updateAngle`, and a couple of nearby helpers, use placeholder names such as `list`, `list2`, `list3`, `arrayList4`, `i3`, `i4` and boolean `z`. A reader cannot tell which list holds positions, lines, distance labels or angle labels, or what each flag means. Please give these locals and parameters names that describe their roles, and keep the comments in step with them, so the edit logic can be reviewed and maintained. Behaviour must stay exactly the same.

`updatePos` is the main vertex-move routine. It rounds the incoming position, then chooses its working set from `POINTIN`: either the saved polygon under `polygonKey` or the in-progress `m_pointList`/`m_points`/`m_lines` group. It builds a copy of the ring with vertex `i` replaced and runs most of the legality checks against that copy. Only after they pass does it write the new position into the real lists and refresh the lines, distance labels, the polygon, the area text and the three affected angle labels. The logic is fairly dense, and names like `arrayList`, `list`, `list2`, `list3`, `arrayList2`, `arrayList3` and `arrayList4` make it worse, because none of them says what it holds. `arrayList4` is the candidate ring and `arrayList` is the live position list, but you can only learn that by tracing assignments. The boolean `z` means one thing in `updateLineAndDist` (move the start rather than the end) and another in `updatePos` (run `inputToAdjustLastPos` afterwards).

I'm doing a pure rename: `posList`, `points`, `pointTexts`, `lines`, `distTexts`, `angleTexts`, `candidateRing`, `pointIn`, `editedPolygon`, `j` for the copy loop, and `lineIndex`/`lineStartMoves` for the second line update. The flags become `moveStart` in `updateLineAndDist` and `adjustLastPos` in `updatePos`. `updateAngle` gets `posList`/`angleTexts`. The angle label string in the earlier drawing code becomes `angleLabel`, and the `GeoPoint` list in `zoomToBound` becomes `geoPointList`.

I'm deliberately not restructuring anything. The code has shapes that tempt cleanup: the `angleTextsToUpdate` alias that only copies `angleTexts`, `text2` shadowing `text`, the raw `(List)` cast in `updateAngle`, the `mapPos2` temporary, and the split declaration of `j` outside the loop. Touching those would mix semantic edits into what should be a reviewable, zero-risk rename. So I'm giving the alias a descriptive name and leaving the rest alone. Any behavioural questions belong in a separate change.

The main risk is name collisions and partial renames. `updatePos` already uses `mapPos`, `mapPos2`, `polygon`, `text` and `billboard`, so the new names must not shadow any of them or any fields. `lines` and `points` are fine as locals because the fields are `m_lines` and `m_points`. Inside `updateLineAndDist` there is already a local `mapPos` in the length-adjust logging branch, so `posList.get(i)` must replace `list.get(i)` without disturbing it. Every reference in the checks (`isUpdatePosLegal`, `GeoCheckUtil.isLegal`, `MissionUtil.isNonIntersectingToEnd`) must keep pointing at the same list it did before: the candidate ring where it used `arrayList4`, and the live list where it used `arrayList`. The modular index expressions for the wrap-around line and angles must keep the same shape, with only the list name swapped.

The Javadoc on `updateLineAndDist` refers to the parameter as `z`, so it has to say `moveStart` now. The other comments talk about vertices, lines and texts in prose and still read correctly. No other file depends on these private names, since only locals and private method parameters change.

Tests should pin down behaviour before and after the rename. Moving a middle vertex of a four- or five-vertex ring should update line `i`'s start and line `i-1`'s end, wrapping to the closing line when `i` is 0. It should also rebuild angle texts `i-2`, `i-1` and `i` modulo size. A two-vertex ring should move only line 0's start or end. A move rejected by any legality check should leave the position list and the map elements unchanged. The overload that passes `false` should not trigger `inputToAdjustLastPos`.